Compose screens load drawable painters through `UiUtils.loadPainterResource` in the catch-all `app.ui7` utility class, and colours through `ReferralRewardUtils.resolveColor`, a referral-reward helper. Callers should reach resource loading through a dedicated resources home, so these generic helpers stop being tied to unrelated feature utilities.

In this screen, `InsurancePlanScreenKt` builds a `StartIconItem` for the link row by calling `UiUtils.loadPainterResource(2131231159, 6, composerImpl)`. That is its only dependency on `app.ui7.UiUtils`. Painter loading is a general concern that several screens share, and so is colour resolution, which the other screens take from `ReferralRewardUtils`. Keeping both in unrelated feature classes drags those packages into every caller. The fix is to point callers at a `resources.PainterResources` class, with a `resources.ColorResources` counterpart for colours. The method name and its argument order (resource id, changed flags, composer) stay as they are, so each call site only needs its import and qualifier changed.

Here that means swapping the import and the one call. The resource id, the flag value 6 and the null second argument to `StartIconItem` stay the same. The same edit has to reach every other caller, such as `StepItemContent`, `PaymentMethodContent`, `PaymentSheetContent`, `AddButtonBarContent` and `ComposeLambda3`. I should still check that nothing else depends on the old `UiUtils` or `ReferralRewardUtils` entry points before they are dropped. A UI test should confirm that the link row still renders its start icon.